The nearby map screen has several robustness problems. Pending image downloads are not reliably cancelled when the screen goes away. Picking a search suggestion can leave the suggestion list with a dead cursor. Entries with empty icon or balloon URLs still fire network requests. Saved marker images are written without closing their file stream. The pharmacy route step can crash when no address or route is available. A failed database save can leave a transaction open and the database unclosed. I want the screen to clean up after itself and tolerate missing data, so it stops leaking resources and crashing.

Starting with teardown: the four request collections (urlIconMarkersRequests, iconMarkersRequests, urlImageBalloonsRequests, imageBalloonsRequests) are walked with a positional index up to size(), but each element is fetched with get(i). These collections support valueAt, so they are probably sparse, key-based maps. That makes get(i) a lookup by key, not by position. Whenever the keys are not exactly 0..size-1, some requests are skipped or nulls come back, and the pending downloads keep running. I'll switch both the null check and the cancel to valueAt(i), which matches how the loop counts. I prefer this to iterating over keys because the loop bounds already assume positions.

In the search item click handler, the cursor comes from mSearchAdapter.getItem(position). It is the adapter's own cursor moved to that row, not a copy, so closing it there breaks the adapter for every later click or redraw. The fix is simply not to close it. The adapter, or whatever swaps its cursor, owns its lifetime.

Both image download loops guard the request with !urlBitmaps.equals(""). That compares the whole list with a string, which is always unequal, so the guard never filters anything. Empty URLs therefore reach ImageRequest. The check has to be on urlBitmaps.get(i), written as "".equals(...) so a null element doesn't throw either. In the balloon image listener, the scaled bitmap is compressed into output, but the stream is never flushed or closed. That leaks a file handle per image and can leave the PNG incomplete. I'll flush and close it once compression is done, inside the existing try block.

The background task that loads place types has two null hazards. In the background part, getNavigationInstructions runs whenever the marker type is PHARMACY_MARKER_TYPE, even if mAddressLatLng was never set. I'll only compute the route when an address exists. Because of that, mRouteTrace can stay null, so the post-execute step must also check it before calling handleGetDirectionsResult. cursorPlaceType is closed unconditionally at the end, and it can apparently be null on some paths, such as when loading falls back to getPlacesFromFile. I'll close it only when it is non-null.

The two save routines call beginTransaction on sampleDB, insert in a loop, then call setTransactionSuccessful and endTransaction in sequence. Any exception during the inserts skips endTransaction, which leaves the database locked in an open transaction, and the helper db is never closed. I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, and the finally calls endTransaction and db.close(). A failure then rolls back cleanly and still releases the connection, while a success commits exactly as before. I still need to check where db and sampleDB are opened, to confirm that closing db is right and that nothing uses sampleDB after these methods return.

For tests, I'd check that a destroyed fragment cancels every pending request, including ones stored under non-contiguous keys. Selecting two suggestions in a row should work without a closed-cursor error. An empty URL in urlBitmaps should produce no ImageRequest. The pharmacy type with no address should load markers without crashing and without drawing a route. An exception thrown mid-insert should leave the database usable, with no inserted rows and no open transaction. A written balloon image should be a complete, readable PNG.